Tapping a voice-over's tag on the editor timeline on a phone-sized screen does not reliably select it and open its pop. The recording test for "Speed" at 2x does not catch this: the record tick already leaves the voice-over's pop open, so its check passes whether or not the tap lands. It also aims at a spot built from the wrong tag images. I want a tap on the visible part of the tag, above the clips, to open the voice-over's pop. I also want the test to start from an editor with no pop open, so that it actually proves this.

Today `voiceOverAtDoubleSpeed` records a voice, lays the editor out and aims at the `NewStickerSlideView` directly. It takes x from `toScreenX(0)` less 24 dp plus half of `stickerTag`'s width, and y from 24 dp plus half of `stickerTextTag`'s height. It then asserts that an `AudioEditPop` is on top. That pop is already there, left by the record tick, so the assertion says nothing about the tap. The spot is also built from the wrong images, since a recording draws `stickerRecordTag`. The event is handed to the sticker row itself, skipping whatever sits above it in the window. So the test can pass even if a real finger never reaches the tag.

The real gesture is this: on a phone, someone closes the pop with its back arrow and then touches the tag where it stands above the clip strip. `NewFrameSlideView.onTouchEvent` accepts an `ACTION_DOWN` anywhere from `slideTop - handleWidth` to `slideTop + trackHeight + handleWidth`. A finger on the lower part of a tag, just above the clips, probably falls inside that margin. The clip strip then claims the touch, and the sticker row never sees it. I want to narrow that band to `slideTop` through `slideTop + trackHeight`, so touches above the clips fall through to the tags. I still need to check whether dragging the trim handles relies on the extra margin above or below the strip.

I want the test to run under a phone configuration, `w360dp-h640dp-xxhdpi`. It should use the `NinePatchDecoder` shadow from `MainActivityJobsTest`, so the timeline art has the sizes the framework would give it. Without that, the tag and strip geometry may not match a device, and the overlap that causes the bug could disappear. The test first climbs from `PanelHost.topPop()` to the view holding `ivPopBack`, clicks it, and waits until `EditPopManager` has no top pop. Only then does the final check that an `AudioEditPop` appears mean something.

The sticker row places its tags while drawing, so laying out is not enough. I draw the decor view into a scratch bitmap so the tags have positions. For x I use the voice's start time through the clip strip's data controller, offset by the sticker row's on-screen location. The tag is centred on that start, and the play head's line runs down its middle, so I move a quarter of the tag's width to the left to keep clear of that line. For y I aim halfway between the tag's top and `slideTop`. The tag stands on the sticker row's line 68 dp down, so its top sits at 68 dp less its height. That point is on the tag but above the clips, exactly where the old band used to intercept. I should confirm that `slideTop` and the sticker row share the offset I add.

The down and up go through the decor view's `dispatchTouchEvent` rather than straight to a view, so the real hit path decides who gets the touch. If the narrowed band is wrong, or the tag isn't where I think, the failure message should say there was no pop for the voice-over. The rest of the test, "Speed", the ruler to 2x and the export check, stays as it is.

The same gap probably affects text stickers. In `AddTextTest` I'll do the equivalent: close the text pop with its back arrow, wait until no pop is open and no sticker is current, then tap the `stickerTextTag` at its start. I'll run it under the same configuration and shadow, so both kinds of tag are pinned on a phone.